The ratio row builder in CropActivity carries leftover boilerplate: a separate `length` local that only feeds the loop bound, and a copied `finalI` index, with a comment explaining it, inside each row's touch handler. In Kotlin neither is needed. I want this cleaned up so the loop reads plainly, while every ratio row still applies its own aspect ratio when tapped.

Right now `onDoBackGround` stores `idRatio.size` in `length`, loops `for (i in 0..<length)`, and before registering each row's touch listener copies `i` into `finalI`. A comment says the copy lets each handler read its own ratio, and the callback passed to `handlerDoWork` uses `defineRatio[finalI]`. That copy is a Java-style habit for capturing a loop variable in an inner class. In a Kotlin `for` over a range, `i` is a fresh read-only `val` on every iteration, so each lambda already captures its own value. The copy and its comment can go, and the callback can index `defineRatio[i]` directly. `length` is used only as the loop bound, so I can inline `idRatio.size` there. The bound stays exclusive.

The main risk is per-row capture, which Kotlin's range semantics already handle. A regression test, or a manual check, should tap several rows, for example 16 : 9 and then 4 : 5. Each tap must set `fixAspectRatio` to true and an `aspectRatio` matching that row, never the last row's ratio. Nothing outside this block should need to change.